The fill helper methods in the attribute-table code take parameters named n, n2, n3 and the like. Someone reading addColor, addNone, indexOf, register or getColor cannot tell which argument picks the table kind and which is an index, mode or level. They have to trace every caller to find out. The wanted result is parameter names that say what each argument means, with no change in behaviour. The same cleanup is going on in other utility classes.

Every method here except addNone passes the second argument to list(ba, n) to pick the list of colours, so that argument clearly selects a kind of table. I'll call it kind. In addColor and addNone the third int is never read. Its position alongside the fill code suggests an index, so index is a fair name, though the code gives no proof of that. In getColor the last two ints are also unused. Mode and level are my best reading of how callers probably use them, and I'll keep the names neutral rather than claim more than the code shows. The names fc and objectValue already carry meaning, so they stay.

This is only a rename of parameters. The signatures keep the same types and order, so callers need no edits and their bytecode is unaffected. Every body must still behave exactly as it does now. addColor returns -1 for a null colour and otherwise looks the colour up in the list, adding it if missing. indexOf returns fc only when 0 <= fc < size, and -1 otherwise. register pads the list with Color.WHITE until fc is a valid index. getColor returns null when fc is out of range. The one risk is a missed reference to n inside a body, and the compiler will catch that. Existing tests should pass as they are. It would still help to have tests that pin down indexOf's bounds and register's padding before relying on the rename.